The meeting room list adapter does not build, because it refers to the app's generated resource classes by names the Java compiler cannot resolve. The room list must compile and show exactly what it shows today: each room's name, then its online and total user counts, then whether the host is online. The same naming problem probably exists in other adapters and screens, and the app cannot build until every one is fixed.

Today getView inflates imm_list_meeting_item and looks up imm_meeting_name and imm_meeting_status. It picks imm_m_host_online when nTOnline is above zero and imm_m_host_outline otherwise. It then sets the status text to the online and total counts in parentheses, followed by that string. The logic is fine. The problem is how it names the resources: it imports R$id, R$layout and R$string. In source code, the nested classes of the generated R class are written as R.id, R.layout and R.string. The dollar form is not a type the compiler can find at source level, so the imports and every use of them fail.

I will import the single R class and qualify each reference as R.layout, R.id or R.string. I could instead import the nested classes one by one and write bare id., layout. and string. in the code. That reads badly, because a bare string sits right beside String, and it would not match the other adapters I am fixing. AddPhone_ListAdapter and DocumentServerListAdapter have the same problem, including R$drawable, and I am converting them the same way. I still need to search the whole project for any other R$ references, because one missed file is enough to keep the build failing.

Nothing else in the adapter changes: the holder setup, the nTOnline test and the text format all stay as they are. The first check is simply that the project compiles. After that, a test should bind an item with nTOnline equal to zero and confirm it shows the offline string. It should then bind an item with nTOnline above zero, for example 3 online of 10 users, and confirm the text reads "(3/10)" followed by the online string.